When a maintenance detail screen is opened without a loaded plan, submitting the maintenance record for an accessory sends an empty accessory id. The request therefore targets no accessory. Submission should still identify the accessory the screen was opened for, so that the record is saved against it.

In the submit path, the presenter calls submitMaintenanceAccessory with mHome!!.unitId and mPlan?.accessoryId, falling back to an empty string. When mPlan is null, the accessory id is blank. Yet the presenter already holds mAccessoryId from init, and the success callback reports that value through showSubmitSuccess. So the presenter knows which accessory it is working on but does not send it in the request.

The smallest fix is to extend the elvis chain to mPlan?.accessoryId ?: mAccessoryId ?: "". The plan's id stays authoritative when a plan exists, so current behaviour with a plan is unchanged. The empty string remains only as a last resort when neither value is set. I'll update the comment to match. Tests should check three cases: with a plan, the plan's id is sent. Without a plan but with an init id, the init id is sent. With neither, the fallback is an empty string.